The game loop keeps its loaded assets in a field called `navigator`, although it holds a `GameAssets` instance. That object owns the splash and bar textures, the table atlas, asset queueing, load progress and sound control, and it navigates nothing. Every reader of the loading screen or the game loop has to remember that "navigator" means "assets". I want the field named for what it is, with every reference updated to match. The game should behave exactly as it does now. Only the name the code uses changes, so the next person reading it is not misled.

GameScreen declares `public GameAssets navigator` and creates it in `createGame`. It passes that same object to `game.assets` and sets `navigator.config = game` to link the two. So GameScreen2 already calls this object `assets`, and GameScreen is the one place that uses a different name. LoadingScreen reaches through `gameLoop.navigator` for everything to do with loading. That covers `loadSplash`, `splashTexture`, `splashBarTexture`, `queueAssets`, `getLoadProgress` and `stopAllSounds`. None of these have anything to do with navigation, so the name is simply wrong.

The fix is to rename the field to `assets` in GameScreen, which matches what GameScreen2 already calls it. I'd rather rename the field than add a second alias or a getter that returns the same object. Two names for one reference would leave the confusion in place. I'm also keeping the field public and accessed directly, the same as the other fields in GameScreen, so no access pattern changes. In GameScreen the rename touches the declaration, `createGame`, `dispose`, the `input.init(game, navigator)` call in `setupScreen`, and the cursor's `tableAtlas.findRegion("cursor")` lookup.

In LoadingScreen every `gameLoop.navigator` becomes `gameLoop.assets`, and the logic stays the same. The dispose paths need the most care, because the splash textures can be freed in two places. They are freed in `render` on the frame loading completes, and in `dispose` only when `batch != null && state != 2`. Both places now point at the new name, and the guard is unchanged, so there is still no double dispose. The state machine's fall-through from case 0 into case 1 and the `progress > 1` check also stay as they are. I still need to search the rest of the project for other readers of `navigator`, for example in the controllers or any code that reflects on field names. I expect none, since the compiler will flag every direct reference that is left.

Nothing new needs testing, because this is a pure rename. A build is the main check. To confirm nothing changed in behaviour, a run should show the splash, the progress bar filling, a clean move into the main menu with the cursor drawn on top, and sounds stopping when play restarts. Disposing mid-load should free the splash textures once and only once.